The nine-way anchor enum that button entries, the empty-list drop hint and the list-view anchor lookup rely on still lives in the filebrowser package under the name ContentAlignment. Other shared GUI enums such as ButtonState already sit in util, so GUI code ends up importing from a feature package it otherwise has nothing to do with, and the anchor enum's name no longer matches how skins talk about icon placement. The wanted outcome is for the anchor type to live alongside the other shared GUI enums under a placement-oriented name, with every consumer following it and no change in behaviour.

AnchorPositionMap is a small helper in the listviews package. It builds caseByOrdinal, sized by the number of enum values. Its static block maps eight of the nine anchor constants to case numbers 1 through 8, each assignment in its own try/catch for NoSuchFieldError. TopLeft gets no entry, so it keeps the default 0, which is probably the default branch of whatever switch reads the table. That switch presumably takes the anchor that ViewDelegate gets from skin.getPlacement for the drop-files-here icon.

The enum itself is moving from filebrowser to util and being renamed to Placement. I'm doing a straight rename of the type and not adding a translation layer or keeping a deprecated alias. The constants keep their names and declaration order, and the order matters because this table is keyed by ordinal(). The array is still sized from values().length, and each constant keeps its case number. So the switch that uses this table should behave the same without being touched. I'm leaving the per-entry NoSuchFieldError guards as they are. They are harmless, and changing them is outside a rename.

Other code has to follow. ButtonEntry's position field and its Center default, ViewDelegate's local position variable, and the imports in the image-related view all move to util.Placement. ButtonState and the other sibling enums in those imports get the same treatment. I still need to search the project for any remaining filebrowser.ContentAlignment references, including in skin loading. A test should check that caseByOrdinal gives 1 through 8 for TopCenter through BottomRight, 0 for TopLeft, and that its length equals Placement.values().length.